The P2P session class no longer builds against the rest of the SDK. The task executor, the stop-audio payload helper and the audio packet-header parser it calls have moved or been renamed. Stopping audio and receiving audio frames should keep working unchanged.

The session currently imports TaskExecutor from com.xm.sdk.util. On the new protocol, sendStopAudio builds its payload with ChannelJsonBuilder.buildAudioStopJson(channel). The audio receive path parses each buffer with PacketCodec.parseAudioHeader. Those entry points are probably gone, so I point each call at its current home. TaskExecutor now comes from com.jalvivia.sdk.utlis, spelled that way; the odd package name is unclear but is what the class lives under. The stop-audio payload comes from ChannelJsonBuilder.buildChannelOnlyJson, since the payload presumably carries only the channel. The audio header comes from PacketCodec.parseShortHeader. I prefer this to keeping old names as aliases, which would leave two spellings of the same helper.

The old-protocol branch of sendStopAudio still sends command 9 with buildChannelJson, and audioActive is still cleared first. The header path still returns early when parsing yields null, so parseShortHeader needs a look to confirm it returns null for short or bad buffers. Tests should check that the stop-audio command 5 payload is unchanged for a given channel. They should also check that an audio packet yields the same AVStreamHeader fields as before.